The category list screen is hard to maintain and fragile against library updates. It reaches straight into the drag helper's internal fields to attach it and to start drags by hand. It also depends on loader, binding and view-lookup types with unclear one-letter names. The list layout manager is built from a bare number instead of a context.

I want the screen to rely only on the public RecyclerView, ItemTouchHelper, LoaderManager and CursorLoader APIs, with readable names for its views. Dragging, reordering, loading and the empty-state text should behave as they do today.

Right now CategoryListFragment does the touch helper's work itself. In onActivityCreated it reads itemTouchHelper.mRecyclerView and compares it to the new list. If they differ, it strips the decoration, the touch listener, the child-attach listener, the recover animations and the velocity tracker from the old view. It then reads the swipe velocity dimensions, registers everything on the new view and builds a gesture detector from a class whose name, i.a_2, is unclear. onStartDrag does the same kind of thing. It computes movement flags itself (983055 for grids, 196611 for lists), converts relative flags through a helper named k0.m0_2.d, checks the 0xff0000 drag byte and the holder's parent, resets mDx and mDy, and calls select(viewHolder, 2).

All of this depends on field and method access that ItemTouchHelper does not offer publicly, so any library update can break it. It also hides a slip. The recover-animation loop counts index down but always reads get(0), so clearView runs on the first holder every time.

ItemTouchHelper already provides this behaviour through attachToRecyclerView and startDrag. attachToRecyclerView does nothing when the view is already attached and tears down the old one otherwise. startDrag checks that dragging is enabled and that the holder is a child of the attached list before selecting it. So the whole attach block becomes one call, and onStartDrag becomes itemTouchHelper.startDrag(viewHolder). The movement flags then come from the callback: CategoryTouchCallback.getMovementFlags returns up, down, left and right for a GridLayoutManager and only up and down otherwise. That matches the two constants being dropped, and the framework handles the layout-direction conversion.

The rest is renaming to public APIs. The fragment implements LoaderCallbacks instead of a_2. getLoaderManager().b(this) becomes initLoader(LOADER_ID, null, this), still guarded by savedInstanceState == null. The c(this) call in onResume becomes restartLoader with the same id. onCreateLoader returns a CursorLoader. I have to pass the full argument list there: a null projection, a null selection, null selection args, then "category_order" as the sort. Getting the order wrong would silently drop the sort that keeps saved drags visible after a reload.

The loader callback signatures take Loader. The binding becomes a named class with fab, recyclerCategories and empty fields, built in onCreateView from the same views, now found with view.findViewById. LinearLayoutManager gets this.getActivity() instead of 1, since its constructor needs a context. The category lists become ArrayList<Category>.

Other code has to move with this. FilterFragment uses the same loader types and calls, so it gets the same treatment. CategoryAdapter has to extend RecyclerView.Adapter with getItemCount and onBindViewHolder. CategoryTouchCallback has to handle the swap in onMove and save the per-position sort order in clearView. After that, VelocityTracker, Resources, ViewConfiguration, GridLayoutManager and Log are probably unused in this file, and the imports still need a look.

A test should pin down several behaviours. A long-press drag on a list moves rows vertically only, and the new order survives a reload. onResume reloads the categories. A recreated fragment does not initialise the loader a second time. The empty view shows the no_category text. The fab still opens the days field flow.